The game clock dialog reports the chosen clock through its own single-purpose callback interface, while other asynchronous steps, such as log uploads, use the general result callback. The clock dialog should report through that general callback too, so the project has one callback style instead of many near-identical interfaces.

Today `showGameClockDialog` takes a `ClockCallback`, and `GameClockConfirmListener` keeps that callback and calls `onClockSet(myDialog)` once it has cancelled the dialog. `ClockCallback` probably does nothing that `app.ads2.ResultCallback` cannot, since `onResult(Object)` carries the same single argument. So I switch the dialog's parameter and the listener's field and constructor to `ResultCallback`, and call `onResult(myDialog)` in the listener. I keep the parameter name `clockCallback` so the body of `showGameClockDialog` stays as it is.

Every caller that passes an anonymous `ClockCallback` has to become a `ResultCallback` and override `onResult`. Each implementation then receives an `Object` and must cast it back to `GameClockDialog`, so I still need to look at what those callers read from the dialog. Once nothing refers to `ClockCallback` any more it can be deleted. A test should confirm that pressing confirm cancels the dialog and then calls `onResult` exactly once, with that same dialog.